The app reaches its dependency graph through unclear helper calls whose results are cast to AppComponent, and each call site does this a little differently. Sentry progress syncing should get its login and progress repositories through Hilt's standard entry-point access, like the rest of the app, so lookups are typed, uniform and easier to follow.

Right now syncProgressToSentry takes the login repository from h0_2.h(application) and the progress repository provider from a_2.B0(application). Both results are cast to AppComponent, and the comment says they throw if the application does not provide one. Two different, unclear helpers fetch the same component in one function. Many other call sites use the same kind of cast, so I am moving all of them to EntryPointAccessors.fromApplication, most with AppComponent::class.java. That gives a typed result, so no cast is needed here. I could keep the helpers and just make the casts consistent, but that leaves the lookup hard to read and unlike the Hilt wiring.

AppComponent has to be a Hilt entry point installed in the application component, and I still need to check that. I also import app.context.AppComponent while app.AppComponent is already imported, and I must check which one resolves or whether the names clash. The comment about casts also needs revisiting. A test should pin down that siteId is still set from credentials.site and lastAudiobook from the latest audiobook progress.